AfterScanFragment is final, so no other screen or test can build on it. Two `when` statements over nullable values (the ARCore tracking state and the activity's ARCore flag) also leave null unhandled, which newer Kotlin exhaustiveness rules reject. The fragment should be extensible and compile cleanly.

Right now AfterScanFragment is a closed class. The tracking-state callback switches on `get()`, which can be null, and `when (parentActivity?.isArCoreEnabled)` covers only true and false. As statements over an enum or Boolean subject, non-exhaustive `when` is probably a warning now and an error in newer Kotlin. So I am opening the class and adding an explicit `null -> Unit` branch to both. I prefer that to forcing non-null with `!!` or falling back to a default, because null really does mean "nothing to do". After the `when`, `markerTracked` still becomes false for a null state. In the help path, `isHelpDisplayed` is still reset even when there is no parent activity.

Since subclasses become possible, I am narrowing `viewModel` from internal to private. That keeps its construction inside this class. I still need to check that nothing else in the module reads `fragment.viewModel`. Tests should cover a null tracking state (no crash, marker not tracked) and help dismissal with no parent activity (neither first-help flag changes).